In CardViewHolder.bind, the incoming BannerItem is first copied into a local variable called state, and every later read goes through that alias. The alias adds nothing: it holds the same reference and has a misleading name, so a reader has to stop and check whether it is a separate copy. The method should read the item directly under its parameter name. Behaviour must stay exactly as it is today. This matters as part of a wider effort to make the list holders' names say what they mean.

Right now bind(BannerItem item) assigns item to a local BannerItem state and then uses state everywhere. It checks title, imageUrl, subtitle and footer with TextUtils.isEmpty. It loads the image through ImageLoader.loadCroppedImage, or falls back to R.drawable.placeholder when the URL is empty. It converts the subtitle with FormatUtils.toPersianDigits and shows the badge only when isPurchased is false. Finally it builds a CardClickListener from state. The alias is a plain reference copy and is never reassigned. The word "state" suggests a view-state object or a snapshot, which is wrong, so it misleads more than it explains.

The simplest fix is to delete the local and read item directly. I could rename the parameter to state instead, but item matches the ListItemHolder signature and the other holders. The comments in this method already talk about "the item" and "the previous item's image". This is part of a naming cleanup that also renames BannerClickListener2, ContentCardLongClickListener and circularBitmapDrawable elsewhere. Those changes belong to their own files. Here only the alias goes.

Since this is a pure rename, there are no new edge cases. The empty-string and null handling stays with TextUtils.isEmpty. The new foreground drawable is still created on each bind. The listener still captures the most recently bound item, because the same reference is passed. A test should bind items with each field empty and non-empty. It should check the visibility of the title, subtitle, footer and badge, and the placeholder fallback. It should also check that a click reports the item bound last after a rebind. All of this should come out the same before and after the rename.